When the person-picture repository fetches a person's picture from the server through findByPersonUidAsync, the received picture also needs to be written to the local database. The table's last-synced position should be recorded, and anything observing the table should learn that the picture arrived. A person with no picture on the server must leave local data untouched and trigger no notification. Without this, observers and the sync bookkeeping can drift from what was actually received and stored.

The repository class for PersonPicture holds the boundary-callback lookup and overrides findByPersonUidAsync. Before the new helpers exist, I don't have a clear path for storing the result the server returns, marking the table as synced up to that row, or telling listeners what came in. I still need to check exactly what the existing findByPersonUidAsync body does with its result. The building blocks are already reachable: _syncHelper._replacePersonPicture does the local write, _repo.updateTableSyncStatus records sync progress, and _repo.handleSyncEntitiesReceived notifies observers.

I plan to split the work into two small helpers that each take a nullable PersonPicture and do nothing when it is null. The first replaces the picture locally. The second records table 50's sync status using the picture's personPictureUid. A top-level personPictureListOf turns the nullable result into a list, which is empty when the server had nothing. The notification should fire only if the writes actually began. Notifying unconditionally after the block would announce entities that were never stored.

To handle that, an InsertManager clears an AtomicBoolean, runs the block, and notifies only if startInserting was called during the block. It uses getAndSet so the flag is cleared again afterwards. I chose an atomic flag because the suspend block may resume on a different thread. The flag is shared by the whole repository, so overlapping calls still need a look. Tests should pin down four things: a null picture writes nothing and sends no notification; a non-null picture is replaced and its uid is recorded as the sync status; observers receive a one-element list only when startInserting ran; and no notification is sent when it did not run.